The surface background in ViewUtils3 gets its corner shape from a custom shape set's default shape instead of the Material 3 theme shapes. Other composables are moving to Material 3 shapes, so this one should use the theme's small shape to keep shaping consistent and themeable.

Right now this code in ViewUtils3 reads ShapeLocals.LocalShapes from the composer, casts the value to ShapeSet, and takes its defaultShape as a ShapeValue. It then passes that to ExternalIntentResolver.background along with color, which is not the warning variable that the branch just above assigns. Related code in LiveStreamComposables is moving from a custom Theme or ThemeHolder local to Material 3 Shapes, read from ShapesKt.getLocalShapes() and typed as androidx.compose.ui.graphics.Shape. This spot should read the same source so every surface follows the Material theme. I will read the Material 3 Shapes local and use getSmall(), since this looks like a small surface and defaultShape has no Material equivalent. The other sites use getMedium().

ExternalIntentResolver.background needs to accept a Shape instead of a ShapeValue. I still need to check that signature, and check whether any other caller still passes ShapeValue. I also need the Shape, Shapes and ShapesKt imports. A test should confirm that the background uses whatever small shape the surrounding MaterialTheme provides, so a theme that overrides small changes this surface's corners.